The exit-poll widget in the top-news feed ignores the server's display flags. Every state in the payload gets a tab, even the ones the server says to hide, and each state's card lists every agency, including hidden ones. Readers see results the newsroom chose not to publish. The widget should show tabs only for states marked for display, kept in tally order. For the selected state it should list only the agencies marked for display, each with its parties and projected seats. The assembly and Lok Sabha variants, and the status-0 response, also need tests covering what they show.

The filtering lives in `ElectionWidgetLoader.filterAndSortStates`. Its comment says it works in place and returns the same object. It sorts the payload's states with `compareStateOrder`, then walks the states and details, collecting what should be shown. From the surrounding loop I read `dataArr` as probably the displayed states and `listArr` as probably the matched details with their trimmed agency lists. The method then ends by assigning `data.getPayload().getStateDetails()` to the local `data1Arr`. That assignment only rebinds a local variable. Nothing collected is ever written back to the payload, so the caller gets the sorted but unfiltered lists.

That explains both symptoms. The tab adapter gets every state, so a hidden state still has a tab. The agency adapter gets every agency, so a hidden agency still appears. The existing comment claims the method "replaces the agency lists of matched details", but in the code as it stands that replacement is lost.

Because the method promises to work in place, I keep that contract rather than build a new payload object. Callers probably hold references to these lists, so swapping in new objects could leave them looking at stale data. I call `retainAll(dataArr)` on the payload's states, which drops the hidden ones and keeps the sorted order. Then I clear `data1Arr` and add `listArr` into it, so the same details list now holds only the matched details, in state order, with only their displayed agencies. This only works if `data1Arr` is the payload's own details list, the one the adapters read, and not a copy. That still needs a check against the earlier part of the method. One more thing to look at: `retainAll` relies on `equals`, and if the state class doesn't override it, that is identity. Here that is fine, because `dataArr` holds the same instances taken from the payload. I also update the comment to describe what the method now does.

Edge cases. A state marked for display but with no matching detail should probably still get a tab but no detail entry. I need to confirm the tab click handles a missing detail. A payload where nothing is displayed leaves both lists empty. The Lok Sabha variant has no state tabs at all, so the tab recycler must stay GONE there and the agency list goes into `recylerViewRightList` instead.

The tests go in the election jobs test class and run against the feed in `HomeActivityRevamp`. For the assembly widget, the test scrolls to the "Poll Results" row and waits until an agency ("Poll Track") renders. The helper retries because neighbouring rows load around it and can push it off screen. It then asserts the title, "Northland (120)", the halfway mark, and each party's seats, including "Others". It also checks that exactly two tabs and two agencies exist, since the fixture holds one hidden state and one hidden agency. Next it scrolls the tabs, clicks "Southland (90)", and checks that the second state's parties show. For Lok Sabha, the test asserts the alliances and seats, two agencies, and no tab strip.

The error path gets a test too. It binds a `TopNewsViewHolder` directly with a `TopNewsTalraZoViewState` whose short URL the server answers with status 0, then records what happens today: the `sl_exit_poll` loader stays visible, the agency recycler gets no adapter, and only the two title texts render. That test pins current behaviour so any later change to it is deliberate.